Screens that check content restrictions, such as BaseActivity, ScannerFragment and RecommendationsFragment, hold the restrictions manager through the `ads` package's ContentBlocker type. They should depend on the shared RestrictionChecker contract in `app.common2`, so restriction checks use one common interface across modules.

BaseActivity keeps a `restrictionsManager` field typed as `ads.ContentBlocker` and fills it from `ContentBlockers.getInstance()`. That factory always hands back the `UnsupportedPurchaseBlocker` enum singleton. I am moving the factory's return type, and the enum's implemented interface, over to `app.common2.RestrictionChecker`. Once that happens, a `ContentBlocker`-typed field no longer matches what the factory returns, so the field and its import have to move too.

I am keeping the field's name and its initializer as they are. Only the declared type and the import change, so the calls on `restrictionsManager` stay as they are, assuming RestrictionChecker offers the same methods. That still needs a check. The same edit is needed in ScannerFragment and RecommendationsFragment. I also need to look for any other users of `ContentBlocker` that would stop compiling. A test should confirm that `getInstance()` still returns the single instance and that blocked purchases still bring up the unsupported dialog.